Several game-facing calls and user-centre entries do not behave as games expect. Calling authentication() only shows the real-name form when the operator has turned on real-name at login. Finishing that form, whether the game asked for it or it came up during login, does not end in a clean outcome. closeAgeUi() leaves the age web page open. The visitor-upgrade and set-password rows in the user centre can lose their screens as the centre closes. The wanted outcome: each path opens the right screen, keeps it open, and ends in a token refresh or a completed login, with tests reaching them the way a player does.

Today the facade's authentication() goes through the presenter's checkNameAuth(). My test helper only gets the form to open by setting both realName and preventionAddiction. So a game that wants real-name on demand gets nothing when the operator has real-name at login switched off. I want the call to open the form directly, page 113 through showPromptDialog, whatever that setting is. There is one guard: with no user info in the session, it shows the q1_user_info_null tip and returns, because the form has no account to attach to. I considered keeping checkNameAuth() and loosening its conditions. But it serves the login flow too, and the game's call is a plain request, not a decision about whether real-name is needed.

The end of the form lives in DefaultAuthCallback.stopTimer(). It always calls addictionManager().onAuthSuccess(). Then, with no jump flags set, it only calls dismissDialogs(). That closes the UI but never finishes the login the form interrupted. So when real-name comes up at login, the game waits for a result that never arrives. I want that branch to carry on the chain the same way the form's skip does, through checkAddiction(). The other branch, for a game request with jump flags set, should keep showWelcome and so refresh the token rather than run a second login. onAuthSuccess moves into that branch, after the dismissDialogs calls, so an addiction popup it brings up is not closed by them at once. In the login branch the addiction check is probably handled by checkAddiction itself. I still need to look at whether it covers what onAuthSuccess did.

closeAgeUi() ends in dismissAgePopup(), which calls the presenter's dismissPopups(). The age page is a WebActivity, not a dialog, so nothing closes it. I'll have WebActivity keep a weak reference to the instance created last, and add a static method that finishes that instance if it still exists. A weak reference keeps a finished activity from being held. If no page is open, the call does nothing.

In the user centre, the close button and back key call dismissDialogs() next to hideUserCenter(). UserHomeFragment calls closeDialog() after the upgrade click has opened page 115, and on its close icon. These calls probably take down the screen the row has just opened. The upgrade click should close the centre first and then open 115. The password row already calls closeWindow() before it branches. An account with a password gets the web page, and one without gets the native set-account screen. I'll drop the extra dismiss and close calls so that whatever the row opens stays open.

The tests should follow the player's path. The visitor-upgrade test taps the ly_guest_upgrade row instead of calling visitorUpgrade(). After the upgrade, it taps ly_pass and expects SetAccountDialog, since the upgraded account has no password yet. A shared helper opens the user centre, waits for the row to exist, and clicks it. In the other account tests, the visitor-login test should reach OtherLoginDialog through the back arrows on the account and phone screens, not through the presenter.

The tests should pin these results down. After a game-requested authentication: real-name status 1, exactly one token refresh, and still only one login. For real-name during login: the login result is 0. For closeAgeUi: with ageAppropriate on, take the started intent from showAgeUi(), build the WebActivity, call closeAgeUi(), and assert that the page is finishing.